When saving a bitmap to the cache as a PNG, the output file stream stays open if compressing or flushing throws an exception. Repeated failures can leak file handles. The stream should always be closed, whether the write succeeds or fails.

In CacheUtil, two places open a FileOutputStream, call bm.compress with PNG and quality 100, flush, and then close. Each sits inside a try that catches FileNotFoundException and IOException. If flush throws an IOException, the catch handles it, but close never runs, so the descriptor stays open until the finalizer runs. The same holds for any runtime exception out of compress, such as the NullPointerException the comment warns about when bm is null. That exception is not caught at all and also skips close.

I'm wrapping the compress and flush calls in an inner try with a finally block that closes out, and I'm doing it in both methods. The outer catches stay as they are, so any IOException from close is still reported the same way. Try-with-resources would be neater, but it may not be available at this project's language level or minimum Android API, so the explicit finally is the conservative choice. A test should make flush or compress fail and check that the stream is closed afterward.